The news list, the special page and the news detail screen query the local database to mark items as read or liked, and they never close those cursors. Each page or refresh leaks cursors. I want them closed, and I want the screen tests to fail if any cursor these screens open is left open.

Today InfoFragment, SpecialActivity and InfoDetailActivity each run MyApplication.mDB.query for every item, comment and reply to set flags like setRead or setPraise. They check moveToNext and then drop the cursor without closing it. The fix in the app code is simple: close each cursor right after its flag is set, both the outer comment cursor and the inner per-reply cursor c. That has to be done at every place the pattern repeats, and in InfoDetailActivity there are several.

The harder part is making the tests notice the leak. I'm adding a test helper in Screens next to loading(). It uses Robolectric's ShadowCloseGuard, which records a Throwable for each resource that was opened and never closed. I can't just assert that the error list is empty, because other code may leave things open too. So the helper checks each recorded stack. It counts a leak only if the stack has an android.database.AbstractCursor frame and also a frame whose class is the given screen or one of its inner classes (name plus "$"). Matching inner classes matters here because the queries run inside anonymous callbacks. The tests that page through news, share a special and like a comment should then assert that cursorLeftOpen is false for their screen.